On the Material change-password screen, the current and new passwords the user types are not kept under their field names. The typed text ends up as the saved-state key and the field name as the value, so the view model probably cannot read the passwords back when the user submits. Each password should be stored under "current_password" and "new_password". The Veldezo variant needs the same fix.

MaterialChangePasswordFragment imports its callback from changepassword.MaterialChangePasswordCallback. The observer I want it to use is xi.MaterialPasswordObserver. That observer currently writes `savedStateHandle[value] = "current_password"` (and the same for "new_password"), which reverses key and value. I am correcting it to store the text under the fixed key. I import it under the old alias so the rest of the fragment keeps compiling unchanged. The observer reaches `fragment.viewModel`, so `viewModel` and `binding` can no longer be private and have to become plain vals. I also cast MaterialChangePasswordBinder to `(View) -> si.FragmentMaterialChangePasswordBinding` so the binding delegate gets a concrete type.

The view-model lazy now nests ViewModelInitializer(6, this) inside LambdaProvider(21, this, …), cast to `() -> AuthViewModel`. That matches how the other password screens are being wired. VeldezoChangePasswordFragment, both forgot-password fragments, and both activities get the matching treatment.

A test should emit text through kind 0 and kind 1. It should then check that `savedStateHandle["current_password"]` and `savedStateHandle["new_password"]` hold exactly that text, including an empty string, and that no entry is keyed by the typed text.